Jumping to a cell reference such as "B12" with sheetGoToCell moves the caret to the right row, but the view does not follow. When the target row is off-screen, the user sees no change. The jump should also scroll so the cell's page is visible.

Today sheetGoToCell parses the address with a regex and rejects a bad reference by returning false. It then walks newline positions to find the row's offset and calls ISetSelection(pos, pos). Last, it sets the "activeCell" document property. A plain selection change apparently doesn't make the engine scroll. So the caret lands on a page the user may not be looking at, and the jump seems to do nothing.

I'd rather not work out page geometry on this side. Instead, right after setting the selection, I'll issue a caret-move command, ICaretMove(4, 0), which I take to be Home. That should make the engine bring the caret's page into view itself. Since pos is already at the row start, Home should leave the caret in place. I still need to confirm that 4 means Home and that it doesn't drop the selection when select is true. A test should check that a far-down address like "B12" changes the visible page, that the caret stays at the row start, and that a bad reference still returns false without moving anything.